The shows header presenter's constructor takes its playlist stream as an `rlh<PlaylistResult>`. That type name is unclear, and it no longer matches the rest of the dependency graph. The factory and the subcomponent that build this presenter are moving to the standard RxJava `Observable` and the `javax.inject`/Dagger provider types. The presenter should accept the ordinary `rx.Observable<PlaylistResult>` so the graph type-checks end to end and readers can see what is being passed.

Right now `ShowsHeaderPresenter` declares its first constructor parameter as `rlh<PlaylistResult>` and passes it straight to the `BasePlaylistPresenter` super constructor. Everything else in its signature is already a readable domain type. The factory that builds it is switching its `playlistObservableProvider` to `Provider<Observable<PlaylistResult>>`, and `get()` will hand that value to this constructor. If I leave `rlh` here, the factory's call no longer matches the constructor unless `rlh` happens to be the same type as `rx.Observable`, and I can't assume that. The fix is to import `rx.Observable` and change only that one parameter type. I'm keeping the parameter order, the other seventeen parameters and the super call as they are, so no call sites need reordering.

The super call forwards `playlistObservable` to `BasePlaylistPresenter`. I still need to check that its constructor takes `Observable<PlaylistResult>` as well, or is updated alongside this. Otherwise the class won't compile, or it will need a cast, which I want to avoid. I also need to search for any other code that constructs `ShowsHeaderPresenter` directly, such as tests or other factories, and update those. There is no behavior change, so compiling the Dagger graph is the main test. A small test could also build the presenter through `ShowsHeaderPresenterFactory` with a stub observable and check that the base presenter subscribes to that same stream.